Parsing an SDP body and encoding it again does not give back the same text. Session lines such as "c=", "i=" or "b=" that come before the "t=" line, which is where RFC 4566 puts them, get moved after all the generic lines. A typical RTSP description gains a reordered "c=" line. Parsing valid SDP and encoding it again should return the input unchanged.

Right now SDPMessage's parsing loop sends every "a", "b", "i", "c" or "k" line before the first "m" line into m_sessionLevelFields. All other names go to m_genericFields. encode() writes all generic fields first and the session-level fields after them. So a "c=" line that sits before "t=" comes out after "t=", and the round trip breaks. The existing test even covers this up: it checks the result against a text with "c=" and "t=" swapped.

I would rather not touch encode() or build a fixed RFC order into it. That would also reorder any odd input. The smaller fix is in the parse: a line is session-level only once a "t" generic field is already there (getGenericField("t") != null). Lines before "t" stay generic, and the two lists then encode in the original order. "a=" lines after "t" still go to the session level. The encode() comment should say that fields added by hand still come out with generic fields first, whatever order they were added in. Input with no "t=" line at all puts all such lines in the generic fields; that still encodes in input order. The test should now assert that encode() returns the input text exactly.